The UHC command handler still reads awkwardly in a few spots. The onCommand parameter that Bukkit passes as the command label is called msg, which suggests a message. The revive code wraps a single ItemStack in an array before handing it to addItem. The /say handler copies args into a local array and walks it with an index loop. Please tidy these so the class is easier to read and maintain, with no change in behaviour.

This is a readability cleanup of CommandUhc, done alongside similar tidying in the main plugin class. There, a shape call gets plain varargs, a redundant toString is dropped, ExperienceOrb casts go away, and a confusing for loop with "i--, i++" becomes a while loop. Nothing here should change what commands do.

First, the third onCommand parameter is named msg, but Bukkit passes the alias the player typed. Renaming it to label matches the API's meaning. It is only a parameter name, so the override signature stays the same. Before renaming I still need to check the method body for any use of msg. Second, in the revive branch, addItem is varargs, so passing the ItemStack from reviveInv directly is the same as wrapping it in a one-element array. The loop over the saved inventory and the armor restores stay as they are. Third, the /say builder copies args into parts, caches the length, then indexes. An enhanced for over args does exactly the same thing. Each word is still followed by a space, so the trailing space is kept.

I'm not touching the many repeated Bukkit.getPlayer(main.players.get(cpt)) lookups. Pulling them into locals would be a larger change with its own risks. A test should pin down three things: /say still joins every argument in order with a trailing space, a revived player gets back the same items as before, and /bypass still gives its usage message when given more than one argument.